The medical history list adapter still works against the old generated binding for the item layout and calls the view holder's old binding method. The binding class and the holder's method for year-header rows have since been renamed, so the adapter no longer matches them. It needs to use the current names so the medical history screen compiles and shows its rows and year headers again.

Right now onCreateViewHolder inflates R.layout.medical_history_item through DataBindingUtil into a MedicalHistoryItemBinding and passes it to MedicalRecordViewHolder with the click listener. onBindViewHolder calls holder.bind(item, year) in both branches: one where it works out a year inside a try/catch, and one where the year stays an empty string. The generated binding for this layout is now ItemHeaderBinding, and the holder's entry point is now bindHeader. So the import, the local type in onCreateViewHolder and both call sites have to move to the new names.

I keep the layout resource and the year logic as they are. This is a rename only, and the empty-year path should keep working as before. Another copy of MedicalHistoryAdapter is changing at the same time to use ItemHeaderBinding.DEFAULT_VALUE in place of NO_FLAGS, so the two should stay in step. Other users of MedicalHistoryItemBinding or bind() probably still need a look. A test should check that header rows get the computed year and other rows get an empty year after the rename.